The recovery runtime now reports commit results as a renamed type. It has cases for applied, duplicate, rejected, failed and recovery outcomes. The cleanup repairer still matches on the old result record cases, so it no longer lines up with the runtime's result. It must map each new outcome to completed or blocked, with nothing left out.

Today RunFinishedCleanupRepairer claims the recovery owner through the registry and then switches on the result of submitExpected. It treats Applied and AlreadyApplied as COMPLETED, and Rejected, Failed and Unavailable as BLOCKED. The runtime has moved to CommitOutcome, and the other callers are moving to it as well: the auto-end reconciler, the home retry path, the finish operation and the Java RecoveryHandle. The repairer has to follow. AlreadyApplied maps to Duplicate, since a replayed cleanup is still done, much as the auto-end reconciler treats Duplicate as completed. Unavailable maps to Recovery, which still means BLOCKED.

I keep the when exhaustive with no else branch. If a new outcome is added later, the compiler will flag it here instead of the repairer silently picking an outcome for it. The branch where the claim is unavailable stays as it is. Tests should pin down that Applied and Duplicate give COMPLETED, and that Rejected, Failed and Recovery each give BLOCKED.